The parameter names on the SelectChildLoginPresenter overrides for createSession and getChildInfoById are misleading. They read like patientId, deviceId, deviceType and visitType, or userId, but callers actually pass the logged-in user, tablet code, push tag, role and parent id. Rename them so they say what each argument carries, matching the other presenters and contracts.

Right now createSession in this presenter takes patientId, deviceId, deviceType and visitType and forwards them in that order to mModel.createSession. getChildInfoById takes userId and childId and forwards them the same way. The other presenters and contracts that share these calls now use userId, tabletCode, jpushTag, role for createSession and parentId, childId for getChildInfoById. Elsewhere the stored UniqueID goes in as both tabletCode and jpushTag, and "2" as role. This class still uses the old names, so anyone reading it is misled about what each argument means.

I'm renaming only. The argument order and forwarding stay exactly as they are, so behaviour does not change. Reordering or adding a wrapper would risk breaking every call site that depends on position. Other contract or model files with stale names still need a look. This is a pure rename, so there is nothing new to test. The existing flows should only need to compile and pass values through unchanged.